On the micro-tour list screen, scrolling the list while a refresh is reloading it, whether the refresh comes from the function button or from a pull-down, can break the screen, probably with a crash. The list is cleared for the reload, but it still acts as if the old rows were there. Scrolling during a reload should be harmless, and the list should fill in again normally once the query finishes.

Every refresh path in MicroTourListActivity starts the same way. It sets mtList to null, resets page to 1 and clears time, then starts a new query. That covers the bt_func click handler, the pull-to-refresh handler, the reset when the query type changes, and the two network-refresh branches. Once mtList is null, the adapter probably reports zero rows. The ListView is never told about this, so it still holds the old item count. When the user scrolls before the query returns, the list lays out rows that the adapter no longer has, and Android rejects that with a "content of the adapter has changed" failure or fails inside getView.

I could keep the old mtList until the new page arrives, or make the adapter hold on to a cached count. Either one changes what the screen shows during a reload and touches more code. The smaller fix is to call mAdapter.notifyDataSetChanged() right after each place that sets mtList to null, so the ListView learns at once that the list is empty. This has to go into all five reset sites, not only the two that users trigger, because any of them can run while the list is on screen.

The test should open the "mine" list (type 1) with 11 posts, so the list has enough rows to scroll. It waits until all 11 rows are loaded and the button is visible, then lays the screen out. It refreshes once by clicking the button and once with a touch drag down the list, and scrolls by 400 pixels straight after each refresh. At the end it checks that the reload completes with 11 rows and the button visible again.